Drawing calls across the screens pass anchor positions as bare integers such as 3, 6, 10, 17, 20, 24 and 33. Readers either have to decode these from memory or trust a comment that spells out the bit combination, and those comments can drift from the value they describe. The image viewer's centred image, its "please wait" text and its four pan arrows are examples. Every anchor should read directly as the intended alignment so the code can be checked at a glance. Rendering must not change.

In the image viewer's paint code, the panned image and the "Vui lòng đợi..." fallback text are drawn with anchor 3. A comment explains that this is HCENTER|VCENTER. The left and right arrows use 6 and 10, and the up and down arrows use 17 and 33. A separate comment block decodes those as LEFT|VCENTER, RIGHT|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. The values are correct, but the meaning lives only in comments. Other screens repeat the same numbers with no explanation apart from one shop comment on 24, for example the 6 and 10 page arrows at y 9, and 20 and 24 in the shop text.

The fix is to write each anchor as the OR of the named Graphics constants. That is 3 becomes VCENTER | HCENTER, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, 17 becomes TOP | HCENTER and 33 becomes BOTTOM | HCENTER. The expressions evaluate to the same integers, so pixel output stays identical. Once the expression says it, the decoding comments are redundant, so I drop them. I keep only the sentence about how panX relates to the image centre, because it explains the arithmetic and not the anchor. A shared helper or a constants class of pre-combined anchors would be another option, but it would hide the standard names behind something new. The MIDP constants are already the vocabulary readers know.

The same substitution applies wherever these literals appear. That includes the paging arrows in the list-style screens, the photo view's centred image and TOP|LEFT counts, and the shop's TOP|LEFT and TOP|RIGHT strings. The custom textRenderer and font drawString calls probably interpret the anchor with the same bit meanings, but I should confirm that before relying on it. Each file needs Graphics in scope, which it probably already has for the paint method. A test would render each screen before and after and compare images, pinning down that the positions are unchanged.